Across the app, activities, view holders and dialogs still cast the result of findViewById to the view type they expect, for example TextView, Toolbar, DrawerLayout or RecyclerView. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags every one of them, and they clutter screens like the inscription list. Other small redundancies add to the noise, such as a cast on a spinner adapter item and casts of the context to a specific activity. The cleanup should change no behaviour at all.

In the inscription activity's onCreate, almost every view lookup carries an explicit cast. The empty view, the spinner's container layout, the toolbar, the drawer, the navigation view, the three header TextViews for name, address and phone, the spinner, the swipe-refresh layout and the recycler view are all cast from findViewById. The navigation-item handler does the same when it fetches the DrawerLayout to close it. The spinner's onItemSelected casts etablissementSpinnerAdapter.getItem(position) to Etablissement. None of these casts does any work: findViewById on an Activity or a View now infers its return type from the assignment target, so the compiler already produces the right type.

That inference is the reason for the change. Each cast is a checked cast, and the compiler inserts an equivalent checkcast anyway, so taking the explicit cast away changes no runtime behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. I keep the assignment targets and field types exactly as they are, so the inferred type matches what the cast used to say. The header lookups go through headerView.findViewById. View.findViewById is generic in the same way, so the same simplification applies there.

The adapter cast needs more care than the view casts. I can drop the cast on getItem only if etablissementSpinnerAdapter's getItem returns Etablissement, for example an ArrayAdapter of Etablissement or a custom adapter with an overridden return type. I still need to check that adapter's declaration. If getItem returns Object, the cast has to stay, or the adapter's override has to be narrowed. Dropping it blindly would not compile.

I deliberately leave the surrounding logic alone. The header still reads auth.getCompte().getParent(), so it still depends on the saved auth containing a parent. The address still gets the fixed city prefix and the phone the +223 prefix. The initial findInscriptionByCompteParent call on the first establishment still runs. The spinner's initial selection callback can still fire a second request. All of that sits outside a cast cleanup. One further option would be migrating to view binding, but that would touch the layouts and every field and go well beyond removing noise. Plain removal of the casts keeps the change mechanical and easy to review.

The same pattern appears elsewhere, so I apply it consistently. Note, planning, history, fees, exercise, PDF and login activities all get the same treatment, as do the day and day-programme view holders, which call itemView.findViewById. In the payment dialog, the Toast calls cast getContext() to FraisActivity. Toast.makeText only needs a Context, so that cast goes too, along with the FraisActivity import it leaves unused. In the exercise activity, two helpers assign the Base64 result to a local only to return it, so I return the expression directly. Any import such as a view class that becomes unused after its cast disappears should be checked and removed, though most view types are probably still used for field declarations.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should open the inscription screen and confirm that the toolbar, drawer, header text, spinner selection reload, pull-to-refresh and list display still behave as before. The payment dialog's validation toasts should still appear.